The movie/series details dialog opened from a list item shows controls it never fills or wires up: a rating bar, the movie info block, the trailer row, add-to-favourites, play-with-cast and the favourite frame. These look broken or misleading to users. The dialog should show only the name, category, poster, Play and back.

Today openDetails in MovieSeriesListFragment inflates MovieSeriesDetailBinding and sets the name, the category as the description, and the poster. For a VodModel it hides only llSeriesBtn. Every other part of the layout keeps its default visibility. That includes rb, llMovieInfo, llTrailer, clBtnAddFavourite, txtBtnPlayWithCast and frameFavourite, which this dialog neither fills nor acts on. They probably show as empty placeholders or as buttons that do nothing. I want to hide all of them, plus llSeriesBtn, in one loop right after setContentView, before the per-type branches run. That way the VodModel branch no longer needs its own hide call, and if a branch ever needs one of these views it can show it again. Hiding per branch would spread the same list across both types and invite drift. I leave the layout itself alone because other screens probably use it with these parts filled, though that still needs a look. I also update the Javadoc to say what the dialog shows.

A test should open "Movie info" from the VodSeriesListAdapter menu and check that tv_name shows the movie name. It should check that each of those views' ids is GONE. Clicking llPlay should start the stream URL, and frame_back should close the dialog. The VodSeriesAdapter comment naming showInfo also needs to say openDetails.